On the turntable dialog, the page-down arrow next to the results list sometimes shows or hides wrongly. If the user switches between a single draw and a ten-draw while a spin is still running, the arrow follows the count currently selected, not the count of the draw that produced the results. The arrow should match the results actually on screen, so a ten-draw result can always be paged.

When the wheel reports speed 0, the listener re-enables ivStart and decides whether to show ivDown by checking `turntable_count == 10`. But `turntable_count` is the live selection that the user can change at any time, including mid-spin. `mResults`, on the other hand, is set by the draw response. The two can therefore disagree. A ten-draw whose selector is flipped to one before the wheel stops hides the arrow over ten results, and the reverse case shows it over one. The fix is to tie the count to the response. In the start request I capture `turntable_count` into a final local at the moment the number parameter is sent, and I store it in a new field only when the response code is 0, next to the other success handling. The speed-0 check then reads that field.

I considered disabling the selector during a spin. That changes behaviour elsewhere and still leaves the check reading mutable UI state. The field starts at 1, so the arrow stays hidden before any successful draw. A failed response leaves the previous count in place. That is probably fine, since the listener only uses it after a successful spin, but it is worth a look. A test should start a ten-draw, switch to one before the wheel stops, and check that ivDown is visible. It should also check the mirror case.